The place card tests check opening and hiding the card over a page, but nothing checks what happens when someone follows a place. Two things matter to users. When a follow succeeds, other open pages must hear about it, with the new state and follower count, so they stay in step. When the server refuses a follow, for example for a place it doesn't know, the follow the user sees at once must be undone, not left showing. I want a test that holds both behaviours in place, so a later change can't quietly break either.

The existing test class builds a host page through openHost and makes places with the place helper, and it only checks the card's showing and hiding. Following goes through GeoInfoUtils.toggleCollect, which takes the host and a GeoInfo and reaches the Backend. From what the new test expects, it probably marks the place as followed right away, tells the pages through a local broadcast named "ev.GeoinfoCollected", and has to undo that change when the server says no. None of this is covered now. I am only adding the test, and the production code stays as it is, so the test has to match how toggleCollect and the fake backend already behave. I still need to check that carefully.

To set it up, I log in with PageHost.logIn so the follow has a user, then send "geo/add_poi" to seed a place "p-7" the server knows. Next I register a BroadcastReceiver through LocalBroadcast on the host's context and collect every Intent it hears into a list. After toggling the follow on that place, I wait with PageHost.waitUntil until something arrives, not for a fixed time, since the backend call probably runs off the main thread. The first broadcast should carry "result" true and "count" 1. That pins down both the new state and the follower count the pages depend on.

For the refused case I use "p-404", a place that was never added, so the server should turn the follow down. The test waits until unknown.relation.isFollowing is false again and then checks that count.followerCount is 0. Reading the model's own fields checks the undo directly, with no need to guess whether a second broadcast is sent. I pass null for the two remaining arguments of toggleCollect, because I don't need a view or callback here. That assumes toggleCollect accepts nulls for them, which still needs a look.